In the publication adapter, the check for whether a publication is bookmarked, meaning it has either a magazine bookmark or a Twixl bookmark, is written out in full in three places: the bookmark observer callback, the view-attach handler and the initial visibility setup. The copies can drift apart. If a new bookmark kind is added, or one copy is edited and the others are not, the bookmark icon could show different states depending on which path ran. I want one shared definition of "bookmarked" for the adapter, with no change to how the icon behaves today.

Right now the adapter repeats the same two-part condition, SharedPreferencesManager.isMagazineBookmark or SharedPreferencesManager.isTwixlBookmark, both keyed by publication.getPublicationKey(), in three places. The first is the Observer that reacts to RMGApplication.BookmarkObservable. The second is onViewAttachedToWindow, which catches up on changes made while the view was detached. The third is the initial setup of bookmarkImage. The branches differ on purpose. The initial path uses GONE, the observer uses INVISIBLE, and the attach handler only hides the icon if it is currently VISIBLE. Those differences belong to the call sites. Only the predicate is truly shared.

I'll move the predicate into a small private method on the adapter that takes the Publication and returns the OR of the two preference lookups, and I'll call it from all three places. I considered passing just the publication key instead. Taking the Publication keeps the call sites shorter and leaves room for the rule to use other publication data later. I also considered a static helper on SharedPreferencesManager. That would touch another file, and the rule "magazine or Twixl" is really the adapter's idea of bookmarked, so I keep it on the adapter, where getContext() is already available. I'll place it after the existing Javadoc comment above getView. That comment then sits above the new method's own doc comment instead of directly above getView, so it is worth moving the new method elsewhere or checking that getView still has its doc.

Behaviour should not change. Each lookup is evaluated in the same order with the same short-circuit, and every visibility branch stays as it is, including the GONE versus INVISIBLE quirk noted in the existing comment. A test should pin down three things: the initial visibility for each combination of the two bookmark flags, the observer update for a matching key, and the re-attach catch-up. Those results should be the same before and after the refactor.